The generated Avro enum classes still embed a schema namespace of com.rtbhouse.utils.generated.avro.benchmark inside their SCHEMA$ strings. This no longer matches the com.lanneria.utils namespace the project is moving to. Every embedded schema should report the new namespace, so that schema full names resolve consistently and readers and writers agree.

Right now EnumctfFd builds SCHEMA$ when the class loads by parsing a JSON string. The namespace in that string is com.rtbhouse.utils.generated.avro.benchmark. Avro resolves an enum by full name, namespace plus name. A schema keeping the old namespace would not match schemas written under com.lanneria.utils.generated.avro.benchmark, so resolution across the rename would fail. Only the namespace segment needs to change. The symbol list and its order stay exactly as they are, because the constants' order defines their encoded index. The parse-at-class-load behaviour and getClassSchema stay the same.

The same edit applies to the sibling benchmark enums, such as EnumvbmnE, EnumqcCuT, Enumarwgn and EnumKLgFr. The non-benchmark generated types, like DefaultsEnum, move to com.lanneria.utils.generated.avro. The Java package declarations probably need to match, so they still need a look. I edit the string in place rather than loading the schema some other way, because the existing generated pattern is self-contained. I must keep the JSON escaping intact, since a malformed string would stop the class from initializing. A test should assert getClassSchema().getFullName() carries the new namespace and that the symbols match values() order.